The chronometer tick handler builds its hh:mm:ss label with long hand-written StringBuilder sequences, one builder per padding branch plus another for the final join. This makes a few lines of formatting hard to read and review. It should be rewritten in readable form while the displayed text stays exactly the same as today.

In the tick listener, the hours and minutes branches each allocate a StringBuilder. Each prepends "0" when the value is below 10, or appends an empty string otherwise. A third builder then joins hoursText, ":", minutesText, ":", secondsPrefix and seconds before calling chronometer.setText. The output is simple, but the ceremony hides it. The empty append in the else branches is plainly pointless. I replace each builder with ordinary string concatenation, which the compiler turns into equivalent code, so behaviour does not change. I could switch to String.format with %02d, but that would cap nothing and pad the same way for small values while bringing in locale-dependent digit formatting. Keeping concatenation matches the existing conditional structure exactly, including the uncapped hours noted in the comment.

The edge cases to preserve are the ones the comparisons define. A value of 9 gets a "0" prefix, 10 does not, and hours of 100 or more print in full. The same cleanup applies to other activities that use this builder pattern. A test should pin strings such as 00:00:00, 09:09:09, 10:10:10 and a three-digit hour value.